The icon button in WVRestoreLayout should sit in the bottom-right corner with a 12dp margin. It is not placed reliably there because its layout params are of a type that FrameLayout does not expect. The button needs to land consistently at that corner.

WVRestoreLayout extends FrameLayout. In initViews it builds buttonParams as LinearLayout.LayoutParams, sets gravity to BOTTOM | RIGHT, and sets 12dp right and bottom margins. A FrameLayout positions its children with FrameLayout.LayoutParams. The gravity field on LinearLayout.LayoutParams is a separate field that FrameLayout probably never reads, so the intended corner placement is probably lost or at best fragile. The fix is to declare and build buttonParams as FrameLayout.LayoutParams. I am not making the parent a LinearLayout, because the bottom-right gravity only makes sense inside a frame.

The WRAP_CONTENT constants and the gravity and margin calls keep working unchanged with the new type. I still need to check where buttonParams is applied. If it is attached to a child of iconContainer, which is a LinearLayout, and not to a direct child of this frame, the params type has to match that parent instead. A test should confirm the button renders at the bottom-right with 12dp margins.